The image loader's Glide request chains are written with single-letter builder calls such as .j(), .c(), .d(), .a(...) and .b(...). Nobody can tell from the code what each request does, and these calls probably don't match the Glide API the project builds against, so the file may not compile. I want every request written with Glide's own named builder methods. Each request must keep its current behaviour: bitmap decoding, cropping, memory-cache skipping, placeholder and error images, no animation, and the blur transform.

Every load method here starts with Glide.with(...).load(url) and then chains calls whose names say nothing. The first method chains .j(), .c() and .a(true) before diskCacheStrategy(DiskCacheStrategy.NONE). The sized-target method chains .j() before into(new SimpleTarget(maxWidth, maxHeight)). The placeholder methods chain .a(drawable), .b(errorRes), .d(), and in one of them also .a(true). The blur method passes a Transformation[] to .a(...). The code tells me nothing, and these names probably don't resolve against the library, so I want the real method names.

I work out each call from its argument types and from the code around it. .a(true) takes a boolean, and the comment above the first method talks about caching, so it is skipMemoryCache(true). .a(Drawable) is placeholder. .b(int), given the error or er value, is error. .a(Transformation[]) is bitmapTransform. .j() comes first and is followed by a SimpleTarget with onResourceReady, so it is asBitmap. The no-argument .d() in the chains that set a placeholder fits dontAnimate. For .c() in the first method I choose centerCrop. It is the mapping I'm least sure of, so I'll check the result on screen rather than trust it. I'm renaming in place instead of writing a wrapper. A wrapper around the single-letter names would keep them, and a reader would be no better off.

Order matters. asBitmap has to stay right after load(), because it changes the request type that the later calls work on. I keep every chain in its current order. diskCacheStrategy, listener and into stay as they are. bitmapTransform takes a variable number of transformations, so passing the existing array still works. The blur transformation class, e.a.a.a.a_2, has an unclear name. I leave it alone because the task covers only the Glide builder calls. Other classes in the project use similarly cryptic names at their call sites, and they probably need the same work, so I'll look at them separately.

First, the file has to compile against the project's Glide version. Then a test should check that the first loader skips both the memory cache and the disk cache. It should check that the placeholder loaders show the resource drawable when isShow is true and the view's current drawable when it is false, with the error resource on failure and no fade-in. The sized target should receive a bitmap within maxWidth and maxHeight, and the blurred variant should actually come out blurred.